Adding a geofence on a GK306D (and likely a GK309) watch does not work properly today. A fence placed by tapping the map never gets a delivery type, which the form for those models reads. Adding one should save the name and chosen alarm model and leave one marker on the map.

When the user taps blank map in GeoFecneMapSet, onMapClick appends a candidate GeofenceModel, but only on the first tap since the list loaded. It gets 200 m, an empty name and an empty AlarmType, which is read as in-and-out. FencealarmType is never set. The GK309/GK306D form reads that delivery field, so for those devices the fresh entry is probably left with nothing to read. Later taps only move the same entry while isAdd stays true.

I think the fix belongs at creation, giving the new model platform delivery ("0") as a default, rather than guarding for an empty value inside the form. That way every later reader sees a real value. I'll update the comment on onMapClick to match. The test uses the seeded GK306D, taps the map, opens the add form, picks the second alarm-type radio, saves as "学校" with ALL, and checks that exactly one fence exists with that name, alarmModel "1", and one marker.